When a lending application is terminated, every certificate on it is reset to the saved state. That includes certificates another bill still has lent out. Terminating a bill should release only the certificates this bill itself reserved for lending. Certificates held by other bills must keep their status.

In the termination branch, the code sets registerstate to "2" on the bill's lent-out registrations and saves them. It then sets manageStatus to STATUS_SAVE and applies that to every certificate in the certificates array. The array holds every certificate linked to the bill's registrations. Consider a certificate that bill A has already lent out, which bill B also requested. Bill B could never reserve it, so it was not moved to to-lend-out. Even so, terminating B flips it back to saved, and A's loan status is lost.

The fix is to narrow the certificates array right before the status update. I keep only the certificates whose managestatus equals STATUS_TOLENTOUT, since that is the only state this bill could have put them in. The other certificates stay as they are.

I still need to check two things. First, whether the later update step handles an empty array cleanly. Second, whether the lent-out registrations should also be marked ended for certificates that are filtered out. I leave that behaviour unchanged.

The test should reproduce the scenario exactly. Bill A applies for a certificate and lends it out. Bill B applies for that certificate plus another free one, and then bill B is terminated. The test asserts that A's certificate stays lent (B/C) and that B's reserved one returns to B/A.